When inserting a row into the provider hits a constraint conflict and no existing row has the same sid, the insert quietly returns an id of -1 and nothing is written. Such a failure should raise an error instead of being silently swallowed.

Right now insertOrUpdate catches the conflict from the insert and queries for an existing row with the same sid, limited to one row. If the cursor finds one, its id is used, the update overwrites only the columns in values, and that row keeps its _id. If the cursor is empty, id stays -1, the update matches nothing, and -1 goes back to insert, which builds its return Uri from it. An empty lookup means the conflict came from some other constraint, not a duplicate sid, so the caller gets a bogus Uri and no sign that the write failed.

I'll rethrow the caught exception when moveToFirst is false. I prefer that over returning null or some sentinel Uri, because callers would have to check for it, and the original exception already carries the real cause. I need to make sure the cursor is closed before the rethrow, probably by checking that the close sits in a finally block. The comment above the return in insert should now say it holds the id of either the inserted row or the existing row with that sid. A test should cover two cases: a conflict on a non-sid constraint must propagate the exception, and a duplicate sid must still update the existing row and return its original id.